Our screen tests still drive the app by reaching into views: they click the register tab's view directly, fill fields with setText by id, and never check where things sit on the screen. So they pass even when the register page never turns into view, when a link inside the consent sentence does nothing, or when fields and their buttons are hidden or out of order. The tests should act and check the way a person sees and touches the app. That means turning to the register tab as it actually animates, tapping a link word inside a sentence, and asserting that labels, fields and buttons show whole and read top to bottom in the expected order.

The driver already has `pump` to run the main looper, `touch` to send a finger at a point in a view, `shown` to find a text view with exactly some words, and `text` to dump a screen for error messages. Tests use these only partly. RegisterTest fetches the second tab from the `TabLayout`, calls `performClick` on its view, then pumps 1000 ms. It types into `EditText`s found by id and clicks buttons with `performClick`. Nothing there shows that a person could have done the same.

The tab is the first trap. A ViewPager's page turn is a scroller that probably only advances in `computeScroll`, which runs during a draw. Pumping the looper alone never draws, so the page may never come to rest. I will add a way to run the looper for some app time while drawing the root window into an offscreen ARGB bitmap before each `STEP_MS` step, as a phone draws its frames. I could call `setCurrentItem` without animation instead, but that skips the tab and the animation the user actually sees. One edge case: the bitmap takes the root's width and height, so the root has to be laid out first, because a zero size would make bitmap creation throw.

Links in the consent dialog are spans inside one long sentence, so clicking the whole view misses them. I will find the first shown text view containing the words and take the character in the middle of them, so a link that wraps still gets hit on a real glyph. From the view's `Layout` I get that character's line and its horizontal position. The touch point is that position plus the total padding, minus the scroll, with a 2 px nudge into the glyph, and its height is the middle of the line. If no text holds the words, the error prints the screen text. I will share one recursive finder for "contains" and "begins with". It skips any view that is not `VISIBLE`, which prunes hidden subtrees.

For order, each word is found by exact match through `shown`, and failing that by the first text view that begins with it. That lets a field's typed text stand for the field, because an `EditText` is a `TextView`. Each view's global visible rect must be as tall as the view itself, otherwise the view is clipped or offscreen. Each view's top must also sit at or below the previous view's bottom. Views side by side in one row will therefore fail this check, so row neighbours are better checked another way, such as an existing `beside`-style helper.

With these in place, RegisterTest can tap "注册", draw for 1000 ms, and check that the phone field, "获取验证码", the invite field and its tip, the nickname, "同意" and "注册" read in that order. AppStartTest can tap 《隐私政策》 and 《服务协议》 in the consent text and assert that each opens its page. The feedback detail and cancel-account tests can check the order of their labels the same way. Those assertions are what pin the new behaviour down.